Money that players deposit in the bank just sits there and never grows. Each account should earn interest once per in-game day. The rate should depend on the owner's prestige, so higher prestige pays better and standing has a concrete economic reward.

Right now the mod's main class WW wires up its subsystems in its constructor. It calls static enregistrer() methods on ProtectionVille, ProtectionCarte and ChuteArbres. Bande commands are hooked in separately through NeoForge.EVENT_BUS.addListener. The bank has no hook at all, so nothing runs at the day boundary to credit interest. The interest logic itself lives in the economie package. What this file needs is to import Banque and call Banque.enregistrer() next to the other subsystem registrations. I follow the static-enregistrer pattern instead of an addListener call here, because the bank probably subscribes to several events internally, such as server ticks and the saved-data lifecycle, and that should stay encapsulated there.

Edge cases sit mostly in the bank itself. The payout should fire exactly at the 24000-tick day rollover. It also has to work for negative prestige, where the rate is lower but the balance still grows. The test should pin that behaviour down. Jean has prestige 50 and Marie has prestige -44, and each deposits 10000 in "Tombstone" under uuid|currency. After waiting to the next day boundary, the encoded CODEC output should show 10110 for Jean and 10090 for Marie.